The icon view used across the launcher lacks several things that other launcher code now expects to ask it for. The icon-change animation has nowhere to find the animated icon that was showing before the change. The shadow renderers have no per-icon shadow settings to share. Nothing exposes the focus and hover frame animation. When an icon is dragged its label should hide, and when the drag ends the label should come back, faded in if the drop is animated. All-apps search results need to know whether to draw the label, and a dragged icon should count as hidden.

Today BubbleTextView keeps an iconSpiritAnimator field, an IconSpiritAnimatorImpl, but offers no accessor for the focus and hover frame animation. The shadow renderers also have no parameter object tied to the icon. On the text side, createTextAlphaAnimator and shouldTextBeVisible already exist. No state records that the icon is being dragged, so callers cannot hide the label during a drag and bring it back consistently afterwards.

I'll keep everything on the view. The icon-change animation needs the previous animated icon, so I'll hold a public originFancyDrawable field that it can read. For the frame animation, getFocusFrameAnimManager returns iconSpiritAnimator, typed as FocusHoverAnimManager. That only compiles if IconSpiritAnimatorImpl implements or extends that type, which I still need to confirm. getShadowParams creates the ShadowUnderIconRenderParams lazily on first use. That spares icons that never draw a shadow, and it gives every renderer the same instance. Because the view is used on the UI thread, I don't think the lazy creation needs to be synchronized.

For dragging, onDragStateChange records mIsDragStateActive. Starting a drag hides the text. Ending a drag with animation hides the text first and then starts createTextAlphaAnimator(true). Ending without animation calls setTextVisibility(shouldTextBeVisible()). One case needs care: if shouldTextBeVisible() is false, the fade-in animator targets alpha 0, so the label stays hidden, which is correct. shouldDrawSearchTextBeVisible combines the drag flag with shouldTextBeVisible. Tests should check several things. The label is hidden while dragging. It is restored to shouldTextBeVisible() on a drop without animation. An animated drop ends at alpha 1 only when the text should be visible. The search variant returns false during a drag. getShadowParams returns the same instance on repeated calls.